The shared fragment base class extends a support fragment class through an unclear single-letter name and overrides lifecycle methods with single-letter names as well. It is hard to read. It probably no longer compiles against the standard support library, and it may not hook into the real lifecycle. The class and the fragments built on it should use the standard Fragment API, with the same layout, lazy-load and visibility behaviour as now. Subclasses also need a way to run their own code on the very first resume, which today is silently skipped.

Right now BaseFragment extends `l` from `android.support.v4.b`. It overrides `a(...)` to build the view, `d(Bundle)` to set up the root, nav, content and loading layouts, and `e(Bundle)` to call tryLazyLoad. `m()` and `n()` are the resume and pause handlers that call onVisible, onInvisible and the `b_2` tracking calls, and `q()` does nothing beyond its super call. It also uses `d()` for the context, `j()` for what acts as the user-visible check, and `k_().c()` in the back button, which pops the back stack. The comments already describe the lifecycle in these terms ("relies on d(Bundle) having already built rootLayout"). The meaning is there, but the names give no help.

The cause is that the class is written against a support library whose public names are unclear single letters. Against the standard `android.support.v4.app.Fragment`, none of these overrides match a real method. At best they fail to compile. At worst they become plain methods the framework never calls, so the layout would never be built and lazy loading would never run. I want each override renamed to the real lifecycle method it stands for: onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy, plus the two visibility callbacks, onHiddenChanged and setUserVisibleHint. The helper calls become getActivity(), getUserVisibleHint() and getFragmentManager().popBackStack(). I would rather do a direct rename than a wrapper layer or a redesign of the visibility logic, because every subclass depends on the current ordering: the views are built once per instance in onCreate, contentView is inflated only on the first onCreateView, and lazyLoad runs at most once. Keeping the bodies untouched keeps those guarantees.

I need to take care over which single-letter boolean method maps to which callback. The one whose body sends the first true to tryLazyLoad and later ones to onVisible becomes setUserVisibleHint. The one that calls loadData on false becomes onHiddenChanged. The parameter names inside those bodies stay as they are. Only the method names and the super calls change, so the branching is unchanged and I should update the comments to match.

The other need is a first-resume hook. onResume currently clears isFirstResume and returns early, so subclasses never see that first call. I'll add an empty protected onFirstResume and call it in that early-return branch. Later resumes still run onVisible, only while getUserVisibleHint() holds, and then `b_2.a`. An empty default means no existing subclass has to change. Making it protected and overridable is better than flipping isFirstResume to protected, because subclasses then can't break the flag.

Every subclass has to move too, since they call the same unclear inherited names. That covers `b(args)` for setArguments, `b()` for getArguments and `c()` for getContext, as well as overrides that must match the base names isNavVisible, initViews, lazyLoad and onVisible. HomePagerFragment calls `c(true)`, and that must become setUserVisibleHint(true) so it still triggers the visible path. Imports of `l` in newInstance factories become Fragment. Related renames in those files, such as EventBus and LinearLayoutManager calls and the presenter attach method, probably belong in the same sweep, and each still needs a look.

A test should pin down the lifecycle contract. The first onResume calls onFirstResume exactly once and skips onVisible and `b_2.a`. A second onResume calls onVisible only when the user-visible hint is true. onPause calls onInvisible only under the same condition. Calling onCreateView twice returns the same rootLayout and does not run initViews again. setUserVisibleHint(true) runs tryLazyLoad on the first call and onVisible on later calls. The back button pops the fragment manager's back stack.